Resource references in the filter dialogs and nearby screens are hard to follow. Each file imports parts of the app's generated R class under its own local aliases, such as StyleRes, LayoutRes, ViewIds, StringRes2, ResId or ProviderStrings. The same kind of resource goes by a different name in each file, and some names, like StringRes2, carry no meaning. Readers have to check the imports to know what ViewIds.clearButton or ProviderStrings.searchHint points to. I'd like these files to refer to resources the standard Android way, as R.id, R.string and so on, so they read consistently and grep cleanly. Behaviour must stay exactly the same.

Today GenderFilterView brings in com.britezo.pregnancy.R.layout, R.string, R.style and R.id under the aliases LayoutRes, StringRes2, StyleRes and ViewIds. It uses them for the bottom sheet style, the gender_modal layout, the radio group and option ids, the clear and done buttons, and the filters_cleared and gender strings. LetterFilterDialog uses the same alias set. The stack fragment adds AnimRes and MenuRes, and SearchFragment uses yet another scheme (ResId, ResLayout, ResMenu, ResPlurals, ProviderStrings). Nothing is broken. The trouble is readability: the aliases differ from file to file, hide which R class is meant, and break simple searches for R.id.clearButton.

My plan is to replace the alias imports in each file with a single import of com.britezo.pregnancy.R and qualify every use as R.style.x, R.layout.x, R.id.x or R.string.x. I prefer this to settling on one shared alias set, because plain R is the convention any Android developer expects, and it makes the alias imports unnecessary. Since the aliases point to the same nested classes, every reference resolves to the same constant, so the dialog, the optionIds map in the companion object and the accessibility announcements behave exactly as before. One thing to check is that no file also imports android.R or another R, which would clash with the unqualified name. Also, once the aliases are gone, each use has to be rewritten, including the AnimRes, MenuRes and ResPlurals uses further down those files.

The same cleanup applies to the sibling files that use these aliases: LetterFilterDialog, the baby-names stack fragment, SearchFragment and probably others, so the convention ends up uniform. Successful compilation is the main check, since a missed alias fails to build. Existing UI tests for the gender and letter sheets should still pass. Those cover selection, the clear button announcing "filters cleared" for the right filter type, and done dismissing the sheet. New tests would add little, because the change shouldn't alter runtime behaviour at all.